The "publish" button on the model-need screen goes down one of two near-identical paths, depending on whether the user attached pictures. Each path has its own copy of the form check, the progress dialog, the publish-time formatting and the request. The copies can drift, so a fix to validation or to the sent fields might reach only one case. Publishing should follow a single path with and without images: the same required fields, the same "请完善资料！！" prompt, the same dialog and the same data sent, with image posts still waiting until every upload has returned an address.

Today the click handler for bt_fabu checks Bimp.drr.size(). With zero images it calls sendNeedNoImage; otherwise it calls sendNeed. sendNeedNoImage reads every form field. It rejects the post with a toast if any of city, sDate, sTime, address, needName, money, miaosu, day or personNum is empty. Then it shows the dialog, formats the current time with Locale.US as the publish time, joins date and time, and calls http.sendMoteNeed with listSrc. sendNeed makes the same non-empty check on the same fields, shows the dialog, and builds the same values. It also exists to hold the publish until each upload has added its address to listSrc.

So the two methods are copies, and the only real difference is the wait for uploads. The image count should just be an input to that wait, not a reason for a separate method. With no pictures, there is nothing to wait for. I want the button to always call sendNeed and sendNeedNoImage to go away. I would rather fold it into sendNeed than keep it and have both call a shared helper: sendNeed already does everything sendNeedNoImage does, so the helper would have no real job. The comments in sendNeedNoImage still apply, so they move into sendNeed next to the dialog show and the date formatting. One notes that only the publish-success message dismisses the dialog, so a failed send leaves it up. The other explains why Locale.US is used.

The main thing to check before relying on this is how sendNeed decides uploads are finished when Bimp.drr is empty. If it compares the number of addresses in listSrc with the number of images, zero against zero should pass at once and publish with an empty listSrc, as sendNeedNoImage did. If instead it waits for an upload callback, or needs a non-empty listSrc, a post with no images would hang. I need to read that branch closely and fix it if needed. The validation toast, the dialog, the parameter order passed to sendMoteNeed, and leaving jianjie optional should all stay as they are. The button's comment has to be rewritten to say that sendNeed does the checking.

Tests should cover both cases through the button. With no images and a complete form, sendMoteNeed runs once, immediately, with an empty listSrc. With images, it runs only after the last upload adds its address. With any required field empty, in either case, the toast appears and no request is sent.